The auth terms gateway doesn't fit the shared network layer and terms code any more. Its GET requests pass a null body, and the no-headers request spells out a null headers argument. Its terms callbacks are expected from a shared terms-of-service package. Tests can't reach the environment-to-service-code mapping either. It should build against those pieces, keep sending the same requests, and let that mapping be tested directly.

Today the two terms GET requests in this Gateway, the fetch-terms-of-use one and the get-for-register one, build a Request with a null body. The second also passes an explicit null for headers, because it goes out with no headers. The sibling gateways are moving to an empty byte array for GET bodies. The new shared gateway also turns a missing body into byteArrayOf(). So the Request constructor probably now takes a non-null body and has a default for headers. That needs a check in the base network module. I'll pass byteArrayOf() in both places, and for the no-headers request I'll drop the trailing argument rather than keep a null. That keeps it sent without headers, as the comment says.

The FetchTermsOfUseCallback and GetForRegisterCallback now come from the member auth terms-of-service package. I have to import them from there instead of relying on local classes. I'm making getServiceCode internal, matching getServiceId in the other terms gateway. Tests can then check the mapping, including that an unset or unknown environment falls back to "10", without going through a network call. A test should also check that both GET requests carry an empty body rather than null, and that the register request has no authorization header.